The cursor column helpers (string, int, long, boolean, blob) can only be called as extensions on a Cursor. Some call sites need to call them as ordinary functions that take the cursor as the first argument, such as getStringColumn(cursor, "name"). They should behave exactly like the extension forms.

Today each helper is an extension on Cursor. For example, Cursor.getStringColumn returns the column's text, or "" when the value is null. getIntColumn takes a default value before the column name. Some callers want to pass the cursor explicitly, so I'm adding top-level functions with the same names that only delegate to the extensions. Delegating keeps a single implementation, so the null-to-"" rule and the int default can't drift apart. The alternative is copying the column lookup into each new function, which I'd rather avoid.

The catch is the JVM. A Kotlin extension Cursor.getStringColumn(String) compiles to a static method whose first parameter is the Cursor. That is the same signature as a plain getStringColumn(Cursor, String), so the two declarations clash. I'll give each plain form its own @JvmName, such as getStringColumnOf. Kotlin callers still write the natural name. Overload resolution picks the plain or the extension form depending on call syntax. Tests should check that each plain form returns the same value as its extension, including "" for a null string column and the supplied default for getIntColumn.